When a NameLySelectableText date picker is capped by a TextView, the latest pickable date is not applied. The TextView holds a "yyyy.MM.dd" date, like the activity time fields, but it is read with the day pattern. The picker should honour that upper bound.

In setTimerSelector, when dateShouldBefore is a non-empty TextView, the code parses its text with sdf, the same ToolUtil day pattern used for the NameLySelectableText values. Those values are written as "%d-%02d-%02d". The TextView upper bound is formatted as "yyyy.MM.dd", as the activity time fields are, so the parse probably fails. The ParseException is caught and only printed, so dpd.setMaxDate is never called and the picker has no upper limit. I can't simply change sdf, because it still has to parse the selectable text's own dash-form values elsewhere in this method. So I parse the TextView branch with its own SimpleDateFormat("yyyy.MM.dd", Locale.CHINA) and leave sdf for everything else. I also update the Javadoc to state the TextView format.

Edge cases: the empty-text guard stays as is. Text that still fails to parse falls back to no max date, the same as today. A test should put a dot-formatted date in a TextView passed as dateShouldBefore and check that the picker's max date equals that day. It should also check that dash-form bounds from a NameLySelectableText still work.